We need a test to guarantee that launching the app records when tracking began, and that a later launch never changes that recorded start. If the start date were overwritten, anything measured from it would quietly shift. Today no test covers this. Separately, the menu-button matcher lives in this test file, while other test classes also need it. It should be available to all of them.

At present this test class defines the top-bar `menuButton` matcher at the top level, alongside its own imports for `SemanticsProperties`, `SemanticsMatcher` and `hasClickAction`. Other test classes, such as the drawer and navigation tests, now use the same matcher. They also use an `app` accessor and helpers, all of which live in a shared helpers file. So I am taking the matcher and its imports out of this file, because keeping a second copy would be redundant. I keep `hasAnySibling` and `hasText` imported only because the existing launch test probably still uses them. That needs a look.

The new check concerns `TrackingStartDateInitializer`. When the activity starts, the app should have written a tracking start date to `appDataStore`. I read `getTrackingStartDate()`, filter out nulls and take the first value. This waits for the asynchronous write instead of racing it. The stored instant must not be after `Instant.now(app.clock)`. Using the app's clock instead of the system clock keeps the comparison consistent with however the app is wired. Then I call `initialize()` again directly, which simulates a second launch. I assert that the stored value is unchanged. That last assertion is the one that matters: it pins down write-once behaviour. A naive implementation would pass the first check but fail this one. I run it in `runBlocking` because the DataStore reads are suspending flows.